When the Untagged filter is selected with manual ordering (by position or by show order), the list is sorted using the tag table's show order. Untagged items have no tag rows for that order to come from. They should sort by the order stored on the feed row, the same way AllTags does, so manual ordering stays meaningful.

Right now pageItemsByPosition and pageItemsByShowOrder build their paging query from UNTAGGED + TAG_MANUAL plus "desc" or "asc". TAG_MANUAL is probably an ORDER BY fragment on the tag table's showOrder. An untagged item has no matching tag row, so that ordering has nothing real to sort on. The dynamic query builder in TextFeedRepository has the same fault in its BY_MANUAL branch. It uses the feed row's order only for AllTags, and every other filter, Untagged included, falls through to the tag-table showOrder.

The fix is to treat Untagged like AllTags. In these two DAO methods I use the feed-row MANUAL fragment in place of TAG_MANUAL. In the repository I widen the condition to AllTags or Untagged and keep the tag-table sort for a single tag only. The two paths need to agree, and both directions, desc and asc, have to be covered. I still need to check that MANUAL names the feed-row column the repository uses and that UNTAGGED joins nothing that would make the column ambiguous. A test should put several untagged items with distinct feed-row orders into both pagers and assert they come out in that order, reversed between desc and asc.